The builder that the application uses to set up its logging backends has a generic name that does not say what it configures. It should carry a name that makes its logging role plain, so readers of the startup code know what it does.

In MoseyHiltApplication's logging setup, the code maps the injected factory set to LoggerBackend instances and wraps them in a BackendFactory. It then creates a ConfigBuilder with a null char[] argument and assigns that BackendFactory to its factory field. A one-shot, process-wide flag then makes a second configuration throw rather than replace the backends. The name ConfigBuilder hides that this object only gathers the logging backend configuration. I will give it a dedicated LoggerConfigBuilder type, documented as holding the backend that log calls reach, and switch the import and the local declaration to it.

I am keeping its shape unchanged: a public factory field and a constructor whose char[] parameter only tells constructors apart. That way the call site changes only in the type name and the behaviour stays the same. Other users of the old ConfigBuilder still need a look before I decide whether that type can go. A test should confirm the builder's factory holds the BackendFactory and that configuring twice still throws.